The diagonal helper only accepts the older complex matrix type and hands back the older complex number type. The new complex matrix used by the QR decomposition code cannot be passed to it. I want main and offset diagonals to be readable straight from that matrix, with elements in the matching complex type, so the two don't have to be mixed.

Today both `MatrixDiagonal` constructors take a `CMatrix`, and `getElement(i)` builds a `ComplexNumber` from the `re` and `im` arrays at `i - startIndex`. The QR side now runs on `ComplexMatrix2` and `Complex2`, and `ComplexVector` also returns `Complex2`. So a diagonal of one of those matrices would need a conversion first. I could add an adapter that copies a `ComplexMatrix2` into a `CMatrix`, but that copies data and keeps two complex types alive on the same path. Retyping the constructors and `getElement` is smaller. I still need to check that the constructor body only reads fields that `ComplexMatrix2` also has. It exposes `re`, `im`, `rows` and `columns`, but the body's exact field use still needs a look.

Behaviour should stay as it is otherwise. The one-argument constructor delegates with offset 0. An offset naming a diagonal that does not exist throws `MatrixException`. Indices outside `startIndex`..`endIndex` throw `ArrayIndexOutOfBoundsException`. Callers that pass a `CMatrix` probably need updating. A test on a 4×3 matrix should cover offset 0, a positive offset and a negative one. It should check each diagonal's `length`, its first row and its elements against the source entries.